In the bank account screen, the field holding the SMS countdown's Handler is named just `h`. That says nothing about what it is, and it makes the timer and the cleanup in onDestroy harder to follow. It should get a descriptive name, and the countdown, resend and cleanup behaviour must not change. Similar unclear names elsewhere are being tidied at the same time.

BankAccountActivity keeps one `Handler` field, `h`, and uses it in three places. The countdown ticks once a second: it decrements `timerCount`, updates `getsmsTv` with the "重发(n秒)" label and reposts itself through `h.postDelayed(this,1000)` until the count runs out. At that point it restores "获取验证码" and re-enables sending. In `onDestroy` the same field has `removeCallbacksAndMessages(null)` called on it so no tick fires after the activity is gone. None of that is wrong. The only problem is that a one-letter field name hides the role of an object that both schedules and cancels work.

I'll rename it to `handler` and update every reference: the initial post, the self-repost inside the Runnable and the cleanup in `onDestroy`. If one use were missed, the build would catch it, since the field is private. Nothing else about the timer changes, including the 60 starting value, the one-second delay and the stop condition. So there is no new behaviour to test. A compile and a quick manual check that the countdown still runs and stops on destroy are enough.